On the payment screen, a text field such as the card holder's name can land in a recycled row that last showed a number field. It then keeps the currency filter and refuses ordinary text. A field that is no longer last can also keep the Done action. Each row should take exactly the input and keyboard action of the field it now shows.

In getView of PaymentMethodListAdapter, the number branch sets a numeric input type and installs UtilsDevice.CURRENCY_FORMAT_INPUT_FILTER. The text branch only switches the input type back to TYPE_CLASS_TEXT. Filters live on the EditText, so a converted row that held a number field keeps rejecting letters. The IME options work the same way. Only position paymentFields.size() - 1 sets IME_ACTION_DONE, and other positions never reset it, so a former last row still offers Done. The fix is to assign state on every path rather than only on one. The text branch sets an empty filter array, and every non-last position sets IME_ACTION_NEXT. I choose NEXT over leaving the option unset because the list is a form to move through.

The bonus adapter's zero wagering factor and the PAID status color in the withdraw list have the same kind of gap and need the same treatment. For this adapter, a test should pass the number row back into getView as the convertView for a text field, type a name, and check that all of it is kept.